The survey page configs call SurveyPageNormalContentConfig.createNormal with parameter names that disagree with one another and with the real signature. Examples are surveyPageSelectionItemStyle and singleSelectItemHighlightInfo, and transSubtitle inside SurveySelectionHighlightInfo. The touch-floor page should use the real parameter names so it compiles and stays consistent with the other survey pages.

The touch-floor config builds its question through createNormal. It passes the option list as surveyPageSelectionItemStyle and the highlight map as singleSelectItemHighlightInfo. For the CANT key it builds a SurveySelectionHighlightInfo whose composable slot is named transSubtitle, and that slot shows a Lottie tooltip from "tooltip_tips.json". The other survey pages pass the same arguments under their own invented labels, such as selectionConfigs, styles and options for the items, and extraSlot for the slot. Kotlin checks named arguments against the declaration, so these labels probably don't resolve.

The fix is to rename to the labels the other pages are moving to: normalItems for the item list, highlightView for the map, and highlightView for the slot inside SurveySelectionHighlightInfo. I keep the positional false as it is. In the stairs page that position is labelled isPersist. The item styles and the Lottie content stay the same. A compile of every survey config, plus a check that the CANT tooltip still shows, is the useful test.